The loan application result handler still uses the old nested helper types for its callback base, error type and toast helper. It also writes to field names on ApplyForLoanActivity that no longer match that activity: applyFailCount and applySucceeded. The handler should compile against the shared callback, request-error and toast classes and update the activity's current fields, with its success and failure behaviour unchanged.

Today ApplyLoanResultHandler extends RequestHelper.ResponseCallback and takes a Network.RequestError in onFailure. It shows messages through UiUtils.ToastUtils. A null result or a code other than 0 increments activity.applyFailCount and toasts the server message if it is non-empty. Code 0 sets activity.applySucceeded. A request failure calls super, increments the counter and clears the flag. Related callbacks such as SubmitResultCallback and JinRongListHandler are moving to the top-level ResponseCallback, RequestError and ToastUtils imports, so I'll do the same here rather than keep the nested forms. The activity's counter and flag are probably now called submitRequests and configLoaded, so I'll retarget the writes to those and update the comment to match. I still need to confirm those fields exist on ApplyForLoanActivity with the right types and visibility.

The logic stays as it is. Null results and nonzero codes both count as failures. The toast appears only when the result is non-null and the message is not empty, and super.onFailure runs before the counter and flag change. A test should pin down that code 0 sets configLoaded without touching submitRequests. A nonzero code with an empty message should increment the counter without toasting. onFailure should increment the counter and reset configLoaded to false.